The military profile tab no longer builds against the profile description data. The avatar address is now exposed under a different accessor, and this view still asks for the old one. The tab should load the avatar again and correctly tell a default avatar from a custom one, so the report option appears only when there is something to report.

ProfileMilitaryView reads the avatar address through getAvatarUrl() in two places. One passes it to avatarImage.loadImageSized with -1 for both sizes. The other checks whether the address contains "default_avatar", which decides whether the avatar counts as reportable. The description entity now holds the address as imageUrl with getImageUrl(), so both calls have to switch to that accessor. MilitaryProfileFragment needs the same edit, because it does the same load and the same "default_avatar" test. I'm keeping the string check as it is rather than adding a flag on the entity, since the default-avatar rule lives in these views and both should stay consistent.

The report button code also relies on ProfileReportDialog from app.profile2, so the file needs that import. Whether anything else in the file still needs fixing still needs a look. The contains call will throw if the image URL is ever null, just as it did before. A test should pin down that a custom URL loads into the avatar view and is reportable, and that a URL containing "default_avatar" is not.